The navigation code passes the nav controller around as the unclear type q1.B, and the graph builder as q1.z_2. Screen routes such as settingsScreen are hard to read and hard to call correctly. Every route and navigation helper should take the proper NavHostController type, so the navigation layer is readable and consistently typed.

Right now settingsScreen takes its controller as q1.B and passes it along. It uses it for navigation and does nothing type-specific with it. The same q1.B shows up in aboutScreen, mainScreen, whitelistScreen, NavButtonLambda, NavHostLambda and AppNavGraph. NavScreens.composable takes a q1.z_2 builder, and viewModel resolves through helpers whose names are just as unclear. I'm replacing these with app.navigation.NavHostController and NavGraphBuilder everywhere at once, not adding adapters or casts at call sites. A half-migration would leave callers passing one type into parameters declared as the other, and the build would break.

In this file only the import and the settingsScreen parameter type change. The body, the viewModel lookup and the state collection stay the same. Other places that still need a look are any remaining q1.B users, such as ComposeUtils.navigateTo, LocalNavigation.provideNavigation and AppUtils. A compile of the whole module is the real check, plus a smoke navigation to the settings route to confirm the controller still reaches it.